The generated view-binding classes, including the share-app dialog binding, refer to `androidx.databinding.b_2` and override or call single-letter methods (`i`, `l`, `m`, `o`, `p`) whose meaning is unclear. As a result they do not line up with the standard androidx data binding API. I want each binding to use the library's real names and satisfy its full contract. That way the classes build against the stock library and read like ordinary data binding code.

Right now the share-app dialog binding takes a `b_2` component and builds its view array through `ViewDataBinding.o` with 4 slots. Slots 1 and 2 go to the superclass as ImageViews, and slot 3 is an unused QR ImageView. The constructor ends by calling `m()`, which sets `dirtyFlags` to 1 and then calls `p()`. `i()` clears the flags and `l()` reports whether they are nonzero. These methods clearly map to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type to `DataBindingComponent`. I'll rename them to match, keeping the locking and flag values exactly as they are. The comment on `dirtyFlags` also needs to name `invalidateAll()` now.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should simply return false rather than try to dispatch anything. I'm not adding real rebinding logic, because `executeBindings` has nothing to bind here.

The same rename has to happen in every sibling binding: SingleView, ImageText, BaseEmpty, CheckableItem and others. Any call sites that still use the short names also need a look. A test should construct the binding on a simple view and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `setVariable` returns false for any id.